Several SET forms come out wrong in the parse tree. For SET PASSWORD FOR 'user'@'host' = ..., the user name the statement reports does not carry the @host part. SET SESSION AUTHORIZATION ... treats SESSION as a scope keyword and leaves AUTHORIZATION as a stray variable. SET (a, b) = (...) parses the left side as an ordinary parenthesized expression, so a and b never appear among the statement's variable names. I want the full account name reported, SESSION AUTHORIZATION treated as one variable name the way TIME ZONE is, and each variable in a parenthesized target list listed as a name. Tools that read these statements depend on accurate names.

The set-statement branch of TSessionParser already has a pattern for multi-word variables. When variableName() returns TIME followed by ZONE, or CURRENT followed by an identifier, it joins the words into one name. Before that, a leading SESSION, GLOBAL, LOCAL, PERSIST or PERSIST_ONLY is skipped as a scope keyword unless the next token is = or TO. For SET SESSION AUTHORIZATION that skip takes SESSION away, so the name becomes just AUTHORIZATION. I'll add AUTHORIZATION as a third token that blocks the skip, and add SESSION-then-AUTHORIZATION to the joining condition. That way it reuses the TIME ZONE path and doesn't need a separate branch.

For SET PASSWORD FOR, the user comes from granteeName(). That call probably consumes a quoted user and its @host, but the name it returns does not hold the whole account. So I'll wrap it in a small accountName(). It records the first token and calls granteeName(). If the parser moved past more than that one token, it builds a name over the span from first to previous() with TDaxParser.joined and marks it. A bare user that consumes a single token keeps the plain granteeName() result, so nothing changes for the simple case. I'd like to fix granteeName itself, but GRANT and other callers probably rely on its current shape, so I'll keep the change local.

For a parenthesized target, primary() currently parses the whole group as an expression, and the names list never sees the variables inside. A targetList(names) helper will read the list itself. After "(" it reads variableName() separated by commas and then expects ")". Each name goes into names and also into a TExpressionList, and that list is returned as a leaf marked from the opening parenthesis. This means only plain variables are allowed inside the parentheses. That is what a SET target list should be, and an expression there now gives an error instead of being silently accepted.

Tests should check these things. SET PASSWORD FOR 'u'@'h' should report the whole account as the user name, and a bare user should be unchanged. SET SESSION AUTHORIZATION x should give the variable name SESSION AUTHORIZATION. SET SESSION x = 1 should still skip the scope keyword. SET (a, b) = (1, 2) should list both a and b among the variable names.